In GradeAoVivo, the helper ler reads a UTF-8 stream, but it builds the result in a variable named xml. What it reads is JSON, so the name misleads anyone who reads the code. The name should describe the content neutrally. Behaviour must stay exactly the same.

Right now ler wraps the InputStream in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8. It appends each readLine result to a StringBuilder called xml and returns its toString. The Javadoc already says line breaks are dropped and that this does no harm to JSON. So the name xml is probably left over and no longer fits the data. I'm renaming it to texto, which is neutral and also works if the helper ever reads something other than JSON. I considered a JSON-specific name, but ler itself does not care about the format, so a generic name is better.

This is a local rename only. The signature, the try-with-resources, the charset and the line-dropping behaviour all stay the same, and nothing outside the method refers to the variable. The tidy-ups elsewhere in this batch, such as renaming catch variables and importing TimeZone, are the same kind of cleanup. No new test is needed. Any existing test of ler should still pass: for example, a multi-line input comes back joined without newlines.